The cart and checkout tests never check the actual money. After select-all, the settle step only asserts that the "spZj" total passed to checkout is non-empty. On the checkout screen they only look for the freight text. A wrong tier price or a wrong sum would pass unnoticed. The exact goods total and grand total should be pinned wherever the user sees them and where the total is handed on.

Today the cart flow ticks "全选", checks that the settle button becomes enabled, and then only asserts `checkout.getStringExtra("spZj").length() > 0`. The checkout step waits for `zongji_tv_content` to contain "含运费12.00元" and goes no further. So the tier lookup, the multiplication and the formatting are all unverified. For this product the fixture has 20 units, and that quantity falls in the 10-49 tier at 12.00. The top tier has no upper bound, and that is exactly where a tier lookup tends to go wrong. It is probably worth a look at how the pricing code treats a missing upper limit, so that 20 still lands in its bounded tier.

I'd rather assert exact strings than parse numbers back out, because the formatting is part of what the user sees. The cart total label should read "￥：240.00". The intent extra should be plain "240.00", with no currency prefix. The checkout line should read "￥：252.00(含运费12.00元)", which is the goods total plus the 12.00 freight. I'll keep the existing `runUntil` wait and add the exact check after it, since the freight arrives asynchronously. I'll also add a short comment naming the tier, so the expected figure can be understood without the fixture.